The new-flag prefs helper still reads and writes its "first run" markers through SharedPrefsUtils from an outside library package. The other app preference helpers are moving to the app's own PreferenceUtils, and this helper should follow. Existing flags must keep being recognised, so badges don't reappear after the switch.

NewFlagPrefs has two jobs. isFirstRun returns true when the string stored under the key in SP_FILE_NAME is empty, and it also lands on its fallback when an exception is caught. markShown stores the key itself as the value, so any non-empty key counts as seen. Both calls go through org.nordavia.lib.util.SharedPrefsUtils. TipPrefs and PrivacyDialogActivity are being moved to com.prirara.video.editor.effect.cut.utils.PreferenceUtils at the same time, so this class should use that helper too and not keep its own dependency.

The switch only needs the import and the two calls changed to PreferenceUtils.getString and putString with the same arguments. The try/catch wrapping and the empty-string check stay as they are. One point still needs checking: PreferenceUtils must write to a preference file with the same name and mode as before. If not, every flag reads as empty and shows again. A test should mark a key, confirm isFirstRun then returns false, and confirm an unmarked key returns true.